The repo module's generated-style factories and component do not use Dagger's own types. Instead they depend on a set of look-alike types from the `unnamed` package, for the factory interface, the provider interface and the generated-class annotation. Because of this, the repo graph cannot plug into the standard Dagger runtime or into other components that pass plain `javax.inject` providers. Each factory, including the one that supplies `CombinedRecentsRepoType`, should expose the standard Dagger factory and provider contracts. Its behaviour should stay the same: lazy resolution, `RepoScope` scoping and an empty qualifier list.

Right now the factory for `CombinedRecentsRepoType` implements `TypedRepo<CombinedRecentsRepoType>` and is tagged `@Component2`. It holds four `ComponentProvider` fields, one for each recently-watched repo: programs, channels, VODs and recordings. The constructor and the static `create` method both take a `RepoModule` and those four providers. The doc comment says the providers are stored unresolved, so no repo is built until `get()` runs. The class also carries `@ScopeMetadata` naming `pl.fenroren.ypt.repo.di.RepoScope` and an empty `@QualifierMetadata`. Apart from the factory interface, the provider type and the marker annotation, it already has the shape of a normal Dagger module factory.

The problem is that `TypedRepo`, `ComponentProvider` and `Component2` come from the `unnamed` package rather than from Dagger and `javax.inject`. Nothing outside this module's own wiring speaks those types. A parent or sibling component handing over a `javax.inject.Provider` can't satisfy these constructors. The factory also can't be treated as a Dagger `Factory` wherever one is expected. The fix is to swap in the real contracts: implement `dagger.internal.Factory<CombinedRecentsRepoType>`, type the four fields and every parameter as `javax.inject.Provider<...>`, and mark the class `@DaggerGenerated`.

I'm choosing a straight type substitution over adapting at the edges. One alternative is to keep `ComponentProvider` and write wrappers that convert to and from `Provider`. That would add a layer to every one of the many providers in the component and leave two parallel type systems in place. Another option is to keep `TypedRepo` as a subtype of `Factory`, but that still keeps a non-standard name in every signature. The members already line up one-to-one with the Dagger contracts, so replacing the imports and types keeps the body of `get()` and the argument order of `create` untouched.

This can't be done one file at a time, because the factories and the component must agree on types. `DaggerRepoComponent` holds fields such as `ctxProvider`, `storageHelperProvider` and `asyncEpgRepoProvider` that feed these `create` calls, so they all need to become `javax.inject.Provider` together. The same goes for the other module factories, like the ones for `RecentlyWatchedVodsRepo` and `EpgRepo`. The component's `@GeneratedComponent` becomes `@DaggerGenerated`, and `IgnorableReturnValue` becomes Error Prone's `CanIgnoreReturnValue`. The `FactoryConfigMarker` constructor on `DaggerRepoComponent.Factory` becomes pointless, so `factory()` should just call a package-private no-arg constructor.

For edge cases, the laziness must survive the change. The factory should still call `.get()` on each provider only inside its own `get()`, never in the constructor or in `create`. Scope and qualifier metadata stay as they are. This factory keeps an empty qualifier list while the storage-backed ones keep `javax.inject.Named`, so I shouldn't normalise them. A Dagger `Factory` is itself a `Provider`, so wiring one factory's output into another's input should still type-check without casts. I still need to look through the rest of the component for any remaining `ComponentProvider` uses, such as double-check or delegate wrappers, that would break the build.

A test should build this factory through `create` with four `Provider` stubs that count their calls. It should assert that none are invoked before `get()`, and that `get()` returns what `RepoModule` produces from the four resolved repos. A second test should build the whole graph via `DaggerRepoComponent.factory().create(...)` with non-null parents. That confirms everything compiles and resolves against the standard types. It should also confirm that a null parent still fails with a `NullPointerException`.